The history bookings screen launches its booking-detail screens using a bare number, 132, as the request code, and checks that same bare number when results come back. Nothing ties the two uses together or makes the number's meaning clear. A change to one could silently stop the list from reloading after a detail screen returns OK. The request code should be defined once, with a descriptive name, and used consistently.

HistoryOfBookingsFragment currently starts the detail activity with startActivityForResult(detailIntent1, 132) from two places. In onActivityResult it has a branch on requestCode == 132 that reloads the list on Activity.RESULT_OK. The sibling UpcomingBookingsFragment has the same pattern with 139 for its on-field edit flow, and that one is moving to a named constant on ExtraIntent. I'll do the same here by referencing ExtraIntent.REQ_CODE_MYBOOKINGS_DETAIL_RATING at both launch sites and in the result branch. I'm using ExtraIntent rather than a private constant in the fragment because that class already holds the shared extra names, and it's where the other booking screens' request codes are going. I need to add the constant there with value 132, so behaviour doesn't change. I should also check that no other request code in this fragment's onActivityResult, or in a parent activity forwarding results, collides with 132.

The general_fitness launch still starts without a request code, so returning from it still never reloads the list. I'm leaving that as it is, since this is only a naming change. A test should check that a RESULT_OK return with the named code still triggers the list reload, and that both launch paths pass that same code.